The profile tests need a second person to already exist on the test server. One test finds that person through search, opens their profile, follows them and checks their follower list. Today the driver can only sign in the user running the app. A test cannot register someone else with a display name outside the app. The wanted outcome is a way to create that person from a test.

The driver today runs the app's own flows. It signs in a phone through the UI and then waits on the main looper for answers. Nothing lets a test act on the server as a different client. Driving a second activity through login and profile editing just to make someone searchable would be slow and tangled with the app under test. So I'll speak to the server directly. I'll write a small form POST helper against server().apiUrl(), with an optional bearer token, that parses the JSON reply.

On top of that, the helper for the other person calls login, then verify using server().codeFor(phone), reads data.token, and calls update with first_name. It returns the token so later tests can act as that person. Each test should use its own phone number so the accounts stay separate. A 4xx or 5xx reply makes getInputStream throw, which fails the test loudly; that is acceptable. The new test should check that a search for "shirin" shows the user, that the follow button turns to "Following", and that the follower list has one entry.